On the filter screen, a status that arrives already selected in the extras is lost when the user presses Apply without tapping a status radio again, so the results screen gets no status. Clear filter also only resets the visible controls, and Apply afterwards still sends the old status, media and client. Apply should send exactly what the screen currently shows, so filtering behaves predictably.

Right now passstatus is assigned only in onRadioButtonClicked. When FilterSearch opens with statusvaluefiltered in the extras, the radio shows that status, but passstatus stays null. The Apply handler puts passstatus into the intent for ResAdminFiltSiteAndAppsMgmt, so a preselected status that isn't tapped again gets sent as null. mediavaluefiltered doesn't have this problem: it is read straight from the extras and then overwritten by taps. The fix is to seed passstatus from statusvaluefiltered when the extras are read, which matches the media path. I'll do that instead of making Apply read the radio group directly, because the rest of the code already treats these fields as the source of truth. Apply keeps sending passstatus, and its comment changes to say where the value comes from.

The Clear filter button resets the checks, the search query, clintarr and clientidarray, but passstatus, mediavaluefiltered and clientidsel keep their old values, so Apply after Clear still filters. I'll set passstatus and mediavaluefiltered to null and clientidsel to "", so a cleared screen sends empty filters. The receiving screen should probably treat null and empty as "no filter", and that still needs a check. Tests should cover two cases: opening with a status in the extras and pressing Apply puts that status in the intent, and Clear followed by Apply sends null status, null media and an empty client.